A recorded ghost tower at the maximum length cannot be replayed to its top segment. Drawing it runs past the end of the per-segment X offsets, so a full-length ghost fails instead of rendering every segment. A full-length ghost should draw all the way up.

Right now m_ghostOffsets is allocated with MAX_GHOST_DATA_LEN entries. It is filled from 1 up to but not including MAX_GHOST_DATA_LEN, and index 0 stays zero. doDraw reads indices from the current height down to 1. The height can reach MAX_GHOST_DATA_LEN itself, so the top segment reads one slot past the array. That is an off-by-one between the 1-based segment indexing and the array size. I could shift doDraw to read height minus one instead. But the existing comment and the draw loop are built around 1-based indexing with slot 0 unused. So I'll make the array one larger and fill through MAX_GHOST_DATA_LEN inclusively. That keeps the drawing code untouched. I'll update the comment to state that height is at most MAX_GHOST_DATA_LEN.

The test should write a full ghost record: the engine test uses 1000 bytes, which probably means two bytes per segment and 500 segments. It should then start a game and call doDraw 500 times. Finally it should assert that getCurrentGhostTowerHeight reaches 500 without throwing.